The custom-format widget view still imports AppLogger from the old `common` package and reads a colour-mode field on ColorParameter that no longer matches its current name. With other files having moved or renamed these, the widget no longer builds, and the simple-mode empty-state colouring has to keep working against the current API.

The view gets its logger from the `common` package. In `updateSimpleModeColor` it checks `parameter.colorMode` against 1 or 2 before it tints `mLastEmptyFor` and `mLastEmptyMain` and sets the adaptive text colour on `mLastEmptyView`. The logger now lives in `com.android.notes.utils`, beside LogUtils and the other utilities, and the field on ColorParameter is called `mode`. So both references are stale. The fix is a direct rename: import AppLogger from its new package and read `parameter.mode`. An adapter or a local alias would only hide the move, so I am not adding one.

The behaviour has to stay exactly the same. The null check still returns early with a debug log, and tinting still happens only for mode 1 or 2. Other users of `common.AppLogger` or `colorMode` probably need the same update, so I will search the project for both. A test should check that the empty-state views take `foreColor` and `mainColor` when mode is 1 or 2, and stay untinted for any other value.